When a user taps "write a review" in the review request dialog on a device with no store app, or taps the bug report button with no mail app installed, the app crashes. Those buttons should instead simply close the dialog quietly. A missing app on the device should never take CafeSnap down.

In the click handler of ReviewRequestDialog, the review button builds an ACTION_VIEW intent for a market:// URI. The bug report button builds an ACTION_SENDTO intent for a mailto: URI with a subject extra. Each calls startActivity directly and then dismiss(). If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog is never dismissed. Devices without a store app are the likely case for market://, and devices without a mail client are the likely case for mailto:.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, with a short comment, and leave dismiss() after the try so the dialog always closes. I'm choosing this over checking resolveActivity first because it's simpler and doesn't depend on package-visibility rules. Falling back to a web store URL, or showing a message, is possible, but the goal is only to stop the crash. The trackEvent call still runs before the attempt. A test should stub startActivity to throw and check that the app doesn't crash and that dismiss is still called for both buttons.